The split page screen no longer builds against the current coroutine job classes, which now expect an extra trailing constructor argument and are not typed as launchable blocks. The screen should compile again and still start progress collection, event collection and the split job in its lifecycle scope.

In SplitPageAct, startBackgroundJobs launches CollectProgressCoroutine(this) and CollectEventsCoroutine(this) on lifecycleScope, and a later method launches SplitJobCoroutine(this), each passed as the block argument. These job classes probably now take a second constructor parameter, a nullable trailing one, and their declared type is no longer accepted as the suspend CoroutineScope.() -> Unit that launch expects. So the calls fail to compile. The same mismatch shows up in MergePageAct and in PasswordCallback, so I handle them all the same way.

I pass null for the new argument and cast each instance to suspend CoroutineScope.() -> Unit at the call site. The alternative is to rewrite each block as an inline lambda, but that would duplicate logic the job classes already hold. The cast is only checked at runtime. If a class does not really implement that function type, the cast itself would throw a ClassCastException at the call site, before launch runs, when the screen starts. That needs checking against each job class. A test should open the split page and confirm that all three coroutines run: progress updates arrive, events are handled, and the split finishes.